When a shop's storefront has no pick-up locations, guest checkout crashes on the address screen. It also crashes on the shipping screen when its location list comes back empty. The answer handlers take the first location of the list without checking whether there is one. The address screen should instead show an empty pick-up list and keep no pick-up location selected, so that shops without pick-up can still check out.

Today LocalPickUpCallback, when the loaded locations do not match the saved one, clears the pick-up data and saves the first entry of the list. When nothing is saved yet, it saves that first entry too. Its own comment says get(0) throws on an empty list. PickUpLoadListener does the same thing for the shipping fragment. So an empty list from the storefront throws. I'll guard both places. In the mismatch path I keep clearing the old data and refreshing the adapter, and I save only when the list is non-empty. In the other path an empty list does nothing. Clearing still matters, because a stale handle from another shop must not survive.

While I'm in PickUpLoadListener, it and FooterWebViewClient call fragment.getActivity().runOnUiThread with no null check. A late answer after the user leaves the screen would crash them, so they should return early when the activity is gone. The other listeners in that test get the same probing. The main test sets the storefront "locations" to an empty array. It then goes through basket and guest login to the address screen and waits for the call. It asserts that the pick-up recycler holds zero items and that AppUtils.getSelectedPickUpHandle() is the empty string. A second test feeds the listeners detached fragments and expects no exception.